The tab pager setup in ApparatusFragment calls setOffscreenPageLimit(-1) with a bare magic number, so readers can't tell what -1 means. It should state its intent clearly, like the other hard-coded values being cleaned up, without changing how pages are kept off-screen.

When travelTabLd emits, the observer sets vpPages' offscreen page limit to a literal -1 through the Java-style setter, then attaches a FragmentStateAdapter. The -1 is ViewPager2's sentinel for "use the default", meaning the RecyclerView's own caching decides retention. Nothing at the call site says so. This fits the broader cleanup that swaps literals like the app id and the user-rule page address for named values.

I'll use ViewPager2's own OFFSCREEN_PAGE_LIMIT_DEFAULT rather than a project constant, since the library owns that meaning. I'll also switch to Kotlin property assignment, and the constant needs the ViewPager2 import. The constant should equal -1, but that is worth confirming against the library version in use so behaviour really is unchanged. No other code should need to change. A test, if any, would only check that offscreenPageLimit reads back as the default after the tab data arrives.